The generated response adapters for the user queries (clips, videos, emotes, followed users, followed games, about) wrap their nested User adapter in FlagSet$Builder, a class imported from androidx.media3.common. That is a media-player type and has nothing to do with GraphQL parsing. These adapters should wrap the User adapter in Apollo's own object adapter, so that they depend only on the Apollo API.

In UserClipsQuery_ResponseAdapter$Data, both fromJson and toJson build a FlagSet$Builder around UserClipsQuery_ResponseAdapter$User.INSTANCE with false as the second argument. Both methods deal with a JSON null themselves. fromJson peeks for NULL and skips it, and toJson writes nullValue when data.user is null. So the wrapper is only ever handed a real User object. The wrapper type is taken from an unrelated androidx.media3 package. It is unclear why that name is there at all. An Apollo nested object should be wrapped in com.apollographql.apollo.api.ObjectAdapter. I replace the import and both constructions with ObjectAdapter, keeping the same arguments: the User INSTANCE and false.

I could instead call the User adapter directly and drop the wrapper. That would change how the nested object is buffered or delegated, though. Swapping in the matching Apollo type keeps the call shape the same. The null checks and the `selectName == 0` loop stay as they are.

The same swap is needed in each sibling Data adapter. UserAboutQuery's adapter lacked the import entirely, so it needs one added. Other adapters probably still use the old type and need a look.

A test should round-trip Data with a present user and with a null user. The null case should write "user": null.